The Diesel loan form under Loans can be sent even when no deduction option has been chosen. A request with no deduction is incomplete and should never go out to the manager. Submitting this form without a deduction should be blocked: nothing should be sent, no follow-up screen should open, and the request should not appear in the employee's sent requests.

The existing Diesel test fills the value, taps the dropdown at row 2 and picks "3", adds a note, and checks that the request reaches the manager with the note attached. From the test alone I can't tell whether the dropdown at row 2 is the deduction field or some other field, or whether the form has a separate deduction choice that is currently optional. I need to read the Diesel form fragment and its validation to see which fields are required and why an empty deduction gets through. Until then I am assuming the fragment checks the value but not the deduction before building the request.

The fix goes in the form's validation so that tapping the request button returns early when the deduction is unset. The test pins down that outcome. It opens the form as dana, fills everything except the deduction, taps request, and asserts two things: AppHost.nextStarted(main) is null, and dana's getMySentRequests list does not contain "Diesel". This needs assertFalse and assertNull imports. The similar time-out test elsewhere follows the same not-sent pattern, which keeps the checks consistent.